The mine explosion effect in MineEffectComponent no longer compiles. AnimatedSpriteEffect.init now takes its frame width and height as floats, but the sprite frame size is still passed as integers. The mine effect should build again and render exactly as it does now.

MineEffectComponent takes the frame size from its texture animation. It gets a StaticObject3DPositionProvider from the object pool, places it at the mine's position with a value of 50f, and initialises a pooled AnimatedSpriteEffect with frameSize.width and frameSize.height. Those dimensions are probably integers. The sprite effect's init probably now declares float width and height, matching the float origin and rotation arguments already passed next to them, and Kotlin has no implicit Int-to-Float widening. I see two fixes: convert at the call site, or add an Int overload to AnimatedSpriteEffect. Converting with toFloat() here keeps that API to a single signature. Sprite sizes are small whole numbers, so the conversion loses nothing.

Other callers of AnimatedSpriteEffect.init probably need the same conversion and still need a look. Nothing besides the two size arguments changes in this call. A test should check that a mine effect builds an AnimatedSpriteEffect whose width and height equal the frame dimensions as floats.